After a full Xtream catalogue sync, the import screen never shows the "Refreshed" confirmation, and the flow does not move on to the guide import. When the final step succeeds, the sync should be reported as finished, so users see that their data was refreshed.

Today each successful step in ImportViewModel stores its status flag through putBooleanPref, and then it always posts stepFinished. The screen treats that as "start the next step." Nothing distinguishes the last step. Because of that, finished is probably only posted on the failure path, and that path deliberately shows no "Refreshed." So a completely successful sync never reaches the finished state that shows the toast and moves on to the EPG screen.

The fix is to check, after a step succeeds, whether all the data has now been imported, using AppUtils.hasImportedData(). If it has, I post finished; otherwise I post stepFinished. Asking the stored flags seems better than hard-coding which step is last, because the flags are exactly what the step just wrote. I still need to check that hasImportedData covers the same set of flags the Xtream steps set. I'll also update the doc comment on stepFinished. A test should check that signing in and opening ImportActivity leads to ImportEPGActivity, shows the Refreshed toast, sets all the step flags, and leaves the live step as the last status shown.